Several local names and parameters across the app are misspelled or unclear. Examples are the disclaimer button in the info screen, the phone pad update helper, the timer interval, and the duration callback parameter. Fix these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In InfoFragment's view setup, the local Button for R.id.btn_disclaimer is named `desclaimer`. Its siblings `terms` and `privacy` are spelled correctly. The spelling has no effect at runtime: the button is looked up by id and its click listener still calls showDisclaimer(). The problem is only that the name reads wrong and won't turn up when someone searches for "disclaimer". The fix is to rename the local to `disclaimer` and update the one place that uses it, the setOnClickListener call. The layout id and showDisclaimer stay as they are.

The same cleanup covers other files. `udpadatePhonePad` becomes `updatePhonePad` in the dialer and the DTMF dialog, along with its call sites. Other names being fixed include `inverval`, `UpadatedTime`, `secondtTime`, `cphoto`/`projectionPhoto` and `RegCStatus`. Renaming the parameter of the callDurationListener interface doesn't affect implementers, because Java parameter names aren't part of the signature. Renaming a private method needs every caller updated, or the build breaks. No new test is needed. The check is that the project still compiles and the info buttons still open their screens.